The store tests repeat the same setup and ending in several places. The red-clay mug kit's cart arguments are spelled out inline each time. Every Jeju delivery test ends with the same two steps: pay the order form to the Jeju address, then check that the done screen shows the charged total. The other test classes also each build their own order-detail request by hand.

This makes the tests long and easy to get out of step. Changing the kit or the Jeju check means editing every copy. The tests should say each of these once and behave exactly as they do now.

Right now several tests in StoreJobsTest call cartWith with a literal array of "101", "머그컵 만들기 DIY 키트" and "레드 점토". These include theCartChargesTheDeliveryTheOrderCharges and the two cart-form Jeju tests. The three Jeju tests all end the same way. They call paidOrder(form, itemType, JEJU + "101호") and then assert that texts(done) contains a charged amount. The only things that vary are the item type ("SHOPPINGCART_STORE" or "S") and the amount ("37,000원" or "30,000원").

The fix is plain factoring. I'll add a MUG_RED constant next to JEJU, since that is where the file already keeps shared fixtures. I'll also add a private helper that takes the form, the item type and the expected charge, pays to JEJU plus "101호", and asserts on the done screen. I'm keeping the "101호" suffix inside the helper on purpose. Every caller uses it, and the helper's job is specifically "paid to Jeju", so a parameter for the address would only add noise. The helper keeps texts(done).toString() as the assertion message, so a failure still shows what the screen actually contained.

I could have made the helper return the done activity so callers can check more. None of the callers do anything further with done, though, so returning void keeps the call sites down to one line. If a future test needs more, it can call paidOrder directly.

The same duplication shows up elsewhere. ClassJobsTest builds a ReqOrderDetailInfo by hand in one test, even though it already has a private orderDetail that hard-codes itemType "C". PaymentJobsTest's chargedByCard builds the same request with "S". I'll widen orderDetail to take the item type and make it package-visible. Then ClassJobsTest's inline request, orderState and the coupon test all pass "C", and PaymentJobsTest calls ClassJobsTest.orderDetail with "S". After that, PaymentJobsTest no longer needs its Response import. The helper still fixes userId to "1001", and its doc comment should say so.

Behaviour must not change. The fee-and-total assertions on the form stay where they are. The paid totals stay "37,000원" for the cart paths and "30,000원" for the single-goods path, and the approvalPrice checks keep 50000 and 27000. The proof is simply that the existing tests pass unchanged. They will now reach the same assertions through the shared constant and helpers, so no new test is needed.